Turning a document by 90 degrees with the toolbar's rotate-document button has no coverage in the view tests. Nothing checks that pressing it twice adds up to a 180-degree turn rather than resetting or sticking at 90. I want a test that opens a sample TIFF in the viewer applet, presses the rotate button twice, and confirms the document spec reports a 180-degree rotation.

The existing tests in ViewFlipsTest build an AppletPage from a viewer HTML file and open sample images. The flying-magnifier test then counts black pixels after flipping. For document rotation the pixel approach is awkward, because a 90-degree turn changes geometry. The applet's query interface is more direct: ExtQuery [getcurdocspec] returns a spec string, and I expect it to carry "rot = 90" and "rot = 180". To get the rotate bean into the toolbar, I copy stubs/viewer.html into the temporary folder and insert the [rotdoc90] token before [print]. I also add a load_always_make_pages param before </applet>, which probably makes pages get built eagerly so a rotation applies to real pages.

I find the RotDoc90AwtFISTbean with Components.find and call onAction directly rather than simulating a click. Rotation is probably asynchronous, so after each press I poll the spec up to 100 times with 100 ms sleeps until it shows the expected angle. Waiting for "rot = 90" before the second press keeps the two presses from running together. The final assertion checks for "rot = 180" and uses the spec as the failure message.